Emoji codes in comments, replies, messages and answers are turned into emoji images through two different parser entry points, depending on the screen. Text should render the same way everywhere. All these lists should go through one emoji conversion that keeps the HTML styling, such as the blue "回复@nickname" prefix, so future fixes land in one place.

Today the comment-reply rows in CommentDetailAdapter call EmojiParser.getInstance().parse on the output of Html.fromHtml. MessageDetailAdapter, ThemeDetailAdapter, ReplyAdapter, LeaveMessageAdapter and HelpAnswerAdapter do the same, but HelpMessageDetailAdapter calls parseEmoji instead. Having two entry points for the same job probably lets the screens drift apart in how they handle emoji. So I am moving every caller onto a single replaceEmojis method on EmojiParser. It takes the same context and Spanned input and returns a SpannableString, so each call site changes only in the method name, and the ss1/ss2 setText-then-append sequence in CommentDetailAdapter stays as it is.

Routing one screen through the other's method would leave the split naming in place, so I prefer one clearly named method. The old parse and parseEmoji methods, and any other callers in files I have not opened yet, still need checking before I remove or deprecate them. A test should confirm three things: emoji codes become image spans, Html.fromHtml styling such as the #507CAE font color survives, and in HelpMessageDetailAdapter and HelpAnswerAdapter the toString and " [图片]" concatenation still produces the expected plain text.